MyFunctionDetailActivity is out of step with the reworked request and share helpers. The app has been moving to a consolidated RequestApi and ShareDialog, and this screen still calls the old share, follow, unfollow and comment entry points. Those are the names being phased out across the app. Sharing a function detail should show the share dialog without a description line, as the member housekeeper screen now does. Following, unfollowing and posting comments should go through the current RequestApi methods so the screen keeps working.

Today the two share buttons, iv_event_share and iv_myfunction_detail, call ShareDialog.showShareDialog with the share title, image and link from detailData. Each call only happens when detailData is non-null. followUser and unfollowUser call RequestApi.addFollow and RequestApi.cancelFollow with the user id. sendComment calls RequestApi.addActivityComment with functionId, the comment text, replyType and an empty string as the last parameter before the listener.

Other screens are moving to the reworked API. MemberBookHousekeeperActivity now uses ShareDialog.showShareDialogWithoutDescription for the same title, image and link set. A caller that does pass a description uses showShareDialog with the content ahead of the title. This screen has no description to pass, so the without-description variant fits. It also avoids an argument order that could push the title into the description slot. For follow and unfollow I'm switching to RequestApi.addFans and deleteFans with the same user id. For comments I'm using addActivityComments. Its empty string probably now comes first, before functionId, text and replyType. I'll confirm it takes those four parameters in that order and that the empty string lands in the same role as before, most likely a reply target.

The listener bodies stay unchanged. Each still shows the loading dialog on start, and the null guard on detailData stays in place. I still need to check that addFans and deleteFans report success the same way addFollow and cancelFollow did. Otherwise the follow-state toggle could get out of sync. A test should cover four things. Both share buttons open the dialog with title, image and link and no description. Follow and unfollow hit the new endpoints with the user id. A comment posts functionId, the text and replyType with an empty reply target.